The media web view composables in this file no longer line up with the shared web view and logging code. They pass a page-finish callback of the wrong shape, and they call a logger and level method the rest of the app is moving away from. Their default callbacks also route through a catch-all handler that does nothing useful for media pages. The goal is for these composables to build against the current web view screen, to log at debug level through media logging, and to do nothing by default when a page loads or finishes.

Right now MediaWebViewFixHeight gets its logger from logger() and writes with log.d. It hands WebViewScreen an onPageFinish of { DefaultHandler.handle() }. WebViewScreen declares onPageFinish as (JSWebView, String) -> Unit, so a lambda with no parameters does not fit that two-argument type. The call also leaves out onBack, which WebViewScreen still declares with no default. MediaWebViewHtml and MediaWebViewStd use DefaultHandler.handle() as their default onLoad, and MediaWebViewHtml logs the same way as the fixed-height view.

I'm making onBack default to {} in WebViewScreen, so this call can keep omitting it. For onPageFinish I'm passing { _, _ -> }, the same no-op WebViewScreen already uses as its own default. I could adapt DefaultHandler.handle() to two arguments, but it's unclear what that handler does for a media page. Leaving it out also lets me drop the import here. The onLoad defaults in the other two composables become {} for the same reason. For logging I'm switching to mediaLogger() with .debug, to match the move from log to debug that I'm making in WebViewScreen and the spider code. I still need to confirm that mediaLogger() exists and returns something with a lazy debug method.

MediaWebViewHtml accepts onLoad but only renders HtmlText and never calls it, so changing its default doesn't change its behaviour. The height comment still holds: ViewGroup.LayoutParams gets raw pixels, and I'm leaving that as it is. Other callers may pass a zero-argument onPageFinish or depend on DefaultHandler side effects, so those still need a look. A test should show that MediaWebViewFixHeight composes without an onBack argument, that a page finishing with the default callback does nothing and does not throw, and that the debug draw messages still go out.